Every Robolectric screen test repeats the same setup and teardown: start the fake Mannam server, set up the device, do a fresh install, then stop the server afterwards. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared place that gives every test a fresh device and a running server.

In the profile test, as in the other screen tests, a `@Before` method assigns `server = Host.startServer()` and then calls `Host.setUpDevice()` and `Host.freshInstall()`. An `@After` method calls `server.stop()`. Each class also declares its own `private MannamServer server` field. The test bodies pass that field to helpers such as `Host.startAsMember(server, …)`.

I want a base class, `OnDevice` in the `host` package, that owns the same lifecycle. It should expose `server` as a field that subclasses can reach, so existing references to `server` keep compiling without edits. Making it a JUnit rule would also work, but every test would still need a field to declare it. Extending a base class is the smaller move, since these classes extend nothing else.

The profile test keeps its own `me` field. It can drop the `Before`/`After` imports but must keep the `MannamServer` import for the `MannamServer.User` type. Classes that only used `MannamServer` for the server field can drop that import. The order of the setup calls must stay exactly as it is today. Running the existing tests unchanged should be enough to show the behaviour is the same.